Several Website activities carry the same small lint noise in their WebView setup. There is a redundant cast on findViewById, API checks written as bare numbers, and a discarded getErrorCode() call in onReceivedError. The wanted outcome is a cleaner, warning-free setup with identical runtime behavior, so that real warnings stand out.

In this activity, onCreate casts the result of findViewById(R.id.webView1) to WebView, even though the generic findViewById already infers the type. The plugin-state guard reads SDK_INT > 7, which is the same condition as at least FROYO (API 8) but hides its meaning. The N-targeted onReceivedError calls error.getErrorCode() and throws the result away before calling handleLoadError. I will drop the cast and the dead call, and compare against Build.VERSION_CODES.FROYO with >=. I pick the named constant over a literal 8 because the sibling activities already name constants such as N in @TargetApi.

Because > 7 and >= FROYO cover exactly the same devices, behavior should not change. The getErrorCode() call probably has no side effects. The generic findViewById needs a compile SDK of 26 or later, which is worth confirming. The other Website activities get the same cleanup, and most of them also swap 21 for LOLLIPOP, while one also swaps @TargetApi(24) for N. A test only needs to confirm that the activity still loads and shows its load-error handling.